The QR scanning tests carry two near-identical cases for binding a cellular device from its code: one for line type 241 and one for line type 1 (honeycomb). They differ only in the MAC and line type. Their doc comments also contradict each other, one calling 241 "honeycomb" and the other calling line type 1 "honeycomb". I want a single test that covers both line types, with a comment that states correctly which route each one takes. The behaviour checked must not change: each code ends in a "Device added" toast and the device gets a family.

Right now aHoneycombDeviceCodeBindsTheDevice and aCellularDeviceCodeBindsTheDevice each sign in with Screens.signIn and add a sensor_body device under their own MAC. Each shows the camera a code with its line type, advances the scanner, and checks both Screens.toasted("Device added") and a non-null familyId on the device. The whole setup and the assertions are copied between them. The comments are where they go wrong. The first calls line type 241 honeycomb. The second calls a cellular device's line type honeycomb and uses 1. As I understand it, 241 reaches the bind screen by its own route and 1 (honeycomb) reaches it through the set-up route. The comments should say that.

I'll fold both into one test, cellularDeviceCodesBindTheDevice. It signs in once and loops over the MAC and line-type pairs ("A4C1380000D4" to 241, "A4C1380000D6" to 1), and Screens.stop runs in the finally block. Each pass adds its own device and builds a fresh scanner, so it doesn't lean on scanner state from the pass before. Giving each pair its own MAC keeps the familyId check tied to the device just bound.

The catch is the toast check. If Screens.toasted looks at the toasts Robolectric has recorded, the second pass could pass on the "Device added" toast left over from the first. So I call ShadowToast.reset at the top of every pass, which needs the org.robolectric.shadows.ShadowToast import. Sharing one session between both codes also shows that binding one device doesn't get in the way of binding the next. If a pass fails, the failing MAC is not named in the assertion context.